Pull-to-refresh on the goods index list misbehaves. When a refresh comes back empty, the old items stay on screen under the "no data" state. After a refresh that returns items, the next "load more" can ask for the wrong page. A refresh should always leave the list and its paging in a clean first-page state.

In onAddList, a refresh with an empty list only calls pageState.onFirstNo() and returns, so pageDataList keeps whatever was loaded before. A refresh with data replaces pageDataList and then calls onFirstLoadEnd or onFirstPageEnd, but it never sets pageDataCurrent. The appending path increments pageDataCurrent itself. Whether anything else resets the counter (an onRefresh, say) still needs a look. I want the first-page branch to own this state and not rely on that. So I clear pageDataList on an empty refresh. On a non-empty refresh I set pageDataCurrent to 2, because page 1 is now loaded and page 2 comes next.

The same pattern appears in many other list holders. I apply the identical fix to each so they stay consistent, and I drop the stale comments that describe keeping old items. A test should refresh after loading several pages and then check the result two ways. An empty response should leave the list empty. A full response should make the next load request page 2.